The grid-text test that checks the selected cell is reported as displayed carries an awkward one-element array holder for its table. That makes the test harder to read than it needs to be. It should build the table the same way, but as a plain local value.

In gridTextIsTheSelectedCellAsShown, a final JTable[] named table is declared before the show call. The lambda fills slot zero, moves column 1 to position 0, selects row 1, column 0, and wraps it in a JScrollPane inside the "Moved" frame. The array exists only so a lambda can assign to something from the enclosing scope. That trick is only needed if code after the lambda reads the table back. Within the lambda every use is table[0], so a local JTable declared inside the lambda does the same job and removes the indirection.

Before I collapse it, I need to confirm that nothing after show(...) in this test reads table[0]. If something does, the holder has to stay, or the table has to be found through the returned frame instead. The column move and the selection must stay exactly as they are, because the test depends on the model order differing from the view order. The test's behaviour and assertions stay the same. It should still pin down that the text reported for the grid is the selected cell as the view shows it after the column move.